The AppsFlyer wiring has to log a completed registration when the user is signed in, but the token manager offers no dependable signal for that. Its auth state flow is typed as a nullable session and is not visibly kept up to date when a session is loaded, saved or cleared. Guests and signed-in users should be told apart, and "not yet known" at startup should not be read as "logged out". The token manager should also give callers the stored user id, and it should build with only standard coroutine and kotlinx serialization types and the legacy auth reader's current field name.

Today `_authState` is a `MutableStateFlow<Session?>` that starts at null, and it is published as `authStateFlow`. In the parts of this class I am working in, nothing writes to it. Startup migration completes `migrationDone`, the session save writes `tokenDataKey` and may emit on `_events`, and logout clears `SessionCache` and then calls `onLogout`. None of these touch the auth state. The AppsFlyer side currently reads a user-data flow and checks whether it is registered. I want it to react to one tri-state value owned by the token manager.

I am changing the flow to `Boolean?`. Null means the stored session has not been read yet. True means a signed-in session that is not a guest. False covers everything else. Consumers only need this flag, so a boolean serves them better than the session and keeps the session from leaking. Keeping null as a separate state means a collector that checks for true will not treat startup as a logout. I set the value in three places. First, right after `migrationDone.complete(Unit)`, from `loadSession()` wrapped in `runCatching`, so a failed read gives false instead of crashing the launch. Second, on save, as `!session.isGuest`. I place that before the `isLocal` check so local sessions update it too, even though they still skip `_events`. Third, on logout, as false after the caches are cleared and before `onLogout` runs, so observers see the change before the callback's side effects. I keep `authStateFlow` for existing callers and add read-only `StateFlow` views under the names the AppsFlyer code will use. I also add a user-id accessor that returns null for an empty id.

Beyond that, the file should not depend on `SuspendBlock` or the `createJson` helper. `onLogout` becomes a plain `suspend () -> Any?`, and `createJson` now aliases kotlinx `Json`. The existing builder calls probably still compile against that alias, but I need to check each use. The legacy flash auth result exposes the stored session as `token`, not `session`, so both the migration write and the success log have to read `token`. Anything that constructs `TokenManager` or reads `authStateFlow` as a session still needs a look, because the type change will break such callers.

Tests should cover these cases. The flow is null before init finishes. It becomes true for a stored non-guest session and false for a guest, a missing session, or a session read that throws. Saving a guest or a non-guest session flips the value as expected, and that includes local sessions. Logout leaves it false by the time `onLogout` runs. Legacy migration still writes the legacy token under `tokenDataKey` and commits the flag when no legacy token exists.